The drawer toggle in the toolbar does not follow the navigation drawer. Its hamburger-to-arrow icon should animate as the drawer slides and should settle fully on the arrow when the drawer opens and on the hamburger when it closes. Today the helper depends on an unclear internal callback interface and not on the standard drawer listener, so it cannot be registered directly with a DrawerLayout.

Right now DrawerToggleHelper implements u0.c_2, an interface whose role is unclear, and its only entry point is a method called a(float). That method drives f.i_2, the arrow drawable. For an offset of exactly 0 or 1 it sets a flag. For every value it sets j, for example 0.5. It redraws only when a value actually changes. I keep that logic and give the method a readable name, setPosition. The helper then implements DrawerLayout.DrawerListener, so it can be passed to the drawer like any normal listener. The companion AppBarOffsetListener gets the same treatment and moves to AppBarLayout.OnOffsetChangedListener.

onDrawerSlide clamps the offset into the range 0 to 1 before passing it on, so overshoot never reaches the drawable. onDrawerOpened and onDrawerClosed pass exactly 1 and 0. This matters because the end-state flag is set only on those exact values, and a slide may never land on them precisely. onDrawerStateChanged stays empty. The code that used to call a(...) or register the old interface probably needs to be updated to addDrawerListener, and that still needs a look. Tests should check four things: a slide to 0.5 sets j to 0.5; open and close set the end states; offsets outside 0 to 1 are clamped; and repeating the same value does not cause another invalidate.